The port setup code assigns each port's value type as a bare number such as (byte) 1, (byte) 2 or (byte) 4. Nobody reading the per-device switch blocks can tell what these numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The Port class already has named value types for byte, integer and text values. The configurator should use those names everywhere it sets a value type, so the intent is readable and stays in step with Port. The value each port ends up with must not change.

The configurator walks each device's ports and switches on port.getId() within branches keyed by typeId strings such as "0E00010000000003" and "0e00010000000006". Most cases set a name and call port.setValueType with a literal cast like (byte) 1, (byte) 2 or (byte) 4. Some cases also set operate values and names, and some call setOperatePort(true). Only three literals show up as value types here: 1 for on/off and level ports, 2 for the numeric readings on ports 106 to 108, and 4 for text-like ports such as the relay, current, humidity and voltage.

The trouble is readability and drift. The meaning of these numbers lives in Port, which already exposes VALUETYPE_BYTE, VALUETYPE_INT and VALUETYPE_TEXT. The configurator copies the raw numbers instead. If the encoding in Port ever changes, these call sites would quietly disagree with it. A reviewer also has no way to spot a typo such as a 2 where a 4 belongs. So the fix is to swap each literal for the matching Port constant: 1 becomes VALUETYPE_BYTE, 2 becomes VALUETYPE_INT, and 4 becomes VALUETYPE_TEXT.

I'm keeping this to a one-for-one substitution. The switch blocks repeat a lot, since the same "name, byte type, on/off operate values" pattern appears for ports 101, 102, 105 and 109, and it is tempting to fold that into a helper or a table. That would be a larger restructuring with its own risk of changing which ports get which values. It also gets in the way of the narrow goal of naming the types. The conditional around the 0E00010000000012-only port stays as it is, with only the literal inside it replaced. The grouped cases in the 0e00010000000006 branch, which share a single TEXT assignment, stay grouped too.

The main thing to check is that the constants really hold 1, 2 and 4. If any of them differs, this stops being a pure rename and silently changes behaviour for every affected port. I also need to confirm that the constants are byte-typed, or at least assignable to setValueType's byte parameter without an explicit cast. Otherwise the call sites won't compile, or will need a cast, which would defeat part of the readability win. If Port defines a constant for 3 or any other code, it doesn't matter here because no such literal appears in these blocks. Operate values such as (byte) 1, (byte) 0 or (byte) 4, (byte) 3 are device command values, not value types, so they stay as literals. Mixing them up would be a real bug.

Nothing else in this file should need to move. The Port import is probably already there because Port objects are handled throughout, but I'll confirm that. Other places in the project probably also call setValueType with raw numbers or compare getValueType against literals. They are worth a look later for consistency, but they are outside this change.

A test should pin down that behaviour is unchanged. For a port list from each covered typeId, run the configurator and assert each port's resulting value type. For example, port 1 gets the byte type, port 6 gets text, ports 106 to 108 get the integer type in the first branch, and ports 102 and 105 get text in the 0E00010000000003 branch. Asserting against both the named constant and the numeric value catches the case where a constant's value was not what I assumed.